The doctor-scheduling screens each spell out the same values as raw string literals. These are the intent extra keys passed between activities ("municipal.action.doctor.doctor.office", "municipal.action.date.to.plan.date" and the rest), the hospital code "SLDQ", the "special" entry type and the success return code 1. Sender and receiver must agree on each key by exact spelling, so one typo silently drops an extra and the next screen crashes on a null office or doctor. Changing the hospital code means editing many files. I want these values defined once and referenced everywhere, with app behaviour unchanged.

Right now DoctorDateActivity reads its incoming office, doctor, entry type and DoctorType from the intent using literal keys. It forwards doctor, office, date and entry type to DoctorPlanActivity under another set of literal keys. When loading the 35-day view it sends "SLDQ" as HospitalCode, switches to SERVER_SPECIAL_DOCTOR_DAY35_URL only when entryType equals "special", and treats ret == 1 as success. The same literals are repeated across DoctorPlanActivity, DoctorInfoPlanActivity, RegisteringListActivity and DoctorListActivity. Nothing ties a putExtra key to the matching getSerializableExtra key except careful typing.

The problem is duplication, not a behaviour bug. Each key is effectively a contract between two activities. DoctorPlanActivity dereferences office and doctor in setupData, so a key that drifts on either side turns into a NullPointerException at runtime, not a compile error. The hospital code is a deployment value scattered through request-building code.

The project already has a Constants class in com.hospital.municipal.core holding the server URLs such as SERVER_WEEK_35_URL. Putting the shared names there fits better than per-activity static fields, because each key is shared by a sender and a receiver in different classes. I'll add ACTION_DOCTOR_TO_DOCTOR_OFFICE, ACTION_DOCTOR_TO_DOCTOR_OFFICE_TYPE, ACTION_DOCTOR_TO_DOCTOR_INFO, ACTION_DOCTOR_TO_DOCTOR_INFO_DATE, ACTION_DOCTOR_TO_INFO_PLAN, the four ACTION_DATE_TO_PLAN_* keys, ACTION_REGISTERING_TO_DOCTOR and its _TYPE variant, MUNICIPAL_ID, MUNICIPAL_DOCTOR_SPECIAL_TYPE and MUNICIPAL_SUCCESS_CODE. Each must keep exactly the current string or number, because any activity I miss still uses the literal and has to keep matching. DoctorListActivity sends the hospital as HospitalID, not HospitalCode. Only the value moves to MUNICIPAL_ID; the parameter name stays as it is.

Edge cases stay as they are. Comparing with the constant's equals(entryType) keeps a null entry type on the normal URL. A missing DoctorType extra still fails the == DoctorTypeInfo check and falls to the else branch. RegisteringListActivity and DoctorListActivity need the Constants import. I also need to search the rest of the project, probably including whatever launches DoctorDateActivity and DoctorTypeActivity, for remaining "municipal.action." literals, "SLDQ" and "special". A sender left on a literal still works only while the spelling matches, and it defeats the point.

A test should check that each constant equals its former literal value. It should also check that an intent built by loadDoctorPlanUI carries doctor, office, date and entryType under the keys DoctorPlanActivity reads. Finally, both the "special" and null entry types should still select the correct URL.